The user guide dialog is hard to maintain. It is bound through a binding type whose name has nothing to do with the dialog, logs through an unclear helper, and delegates page changes and button clicks to small helper classes driven by bare numeric flags. The comment on those flags does not clearly match what the buttons should do.

The guide should behave plainly. The back button is hidden on the first page. Next reads "Finish" on the last page and closes the dialog there. The other button steps back one page. This keeps the three-page guide predictable for users and keeps the fragment readable.

The fragment inflates a `MoonPhaseHandlers` binding, which is an unclear name for what is really the user guide layout. Its three pages are `UserGuideItem` entries holding raw drawable ids. It logs via `f5.c_2.a().b(...)` and registers a `PageChangeCallback(this, 3)`. The buttons get `UserGuideClickListener` instances with modes 1 and 0. The comment says index 1 advances and index 0 closes, so reading the fragment tells me nothing about what the user actually sees on each page.

I am switching the fragment to `UserGuideDialogBinding`, which exposes `viewPagerUserGuide`, `circleIndicatorUserGuide`, `closeButton` and `nextButton` by name. Logging goes straight to `FirebaseCrashlytics.getInstance().log` with the same message. The page items become `ImageItemViewModel` with the same three ids, which `InfoAdapter` needs to accept.

For clicks I reuse `PagerNavigationClickListener`, which already reads the pager's current item. In mode 0 it dismisses on index 2 and otherwise advances. Any other mode steps back. So `nextButton` gets mode 0 and `closeButton` gets mode 1, and the comment has to say that.

For the page callback, I am writing an inline `ViewPager2.OnPageChangeCallback` rather than keeping a separate class keyed by a count. The rule is only two lines. The close button is `INVISIBLE` at position 0 and `VISIBLE` otherwise, and the next button shows `R.string.user_guide_finish` at position 2 and `R.string.user_guide_next` otherwise. It reads better next to the button wiring. The callback captures the local non-null `binding`, and that is fine because it lives on a pager inside that same view.

There are edge cases to think through. Using `INVISIBLE` rather than `GONE` keeps the layout from shifting, and it also stops stepping back from page 0. The last page is hard-coded as 2 in both the callback and the listener, so the page count of three is assumed in two places. Adding a page would need both updated. I also need to check whether ViewPager2 fires `onPageSelected` for the initial position when the callback is registered. If it does not, the first page would show whatever the layout XML sets, and that XML probably needs to start with the close button hidden. The two string resources must exist.

A test should pin down several things. On open, page 0 has the back button invisible and the Next label. Moving to page 1 shows the back button. Page 2 shows Finish. Tapping Finish dismisses the dialog. Tapping back from page 1 returns to page 0 and hides the button again.